Tapping the confirm button in the invite review dialog does not open the review page when the dialog has a web link instead of a marketplace target: the intent it sends carries only a URL and no action, so no browser is launched and nothing happens. Tapping it should open the link in a browser, and a test should check this.

In InviteReviewDialog's click handling, the web-link path builds an empty Intent, sets its data to the parsed URL and starts it inside a try/catch. An intent with no action does not resolve to a browser, so starting it probably throws and the catch swallows it, and the user sees nothing. The fix is to build the intent with Intent.ACTION_VIEW, which is the standard way to open a URL. I am not adding a component or package, because any installed browser should handle the link. The try/catch stays in place, since a device with no handler should still fail quietly rather than crash.

In GameSdkTest I extend the existing dialog test. It constructs the dialog with a review URL and an empty JSONArray, shows it, clicks tv_ok, and reads the next started activity from the Robolectric shadow. The test checks that the action is ACTION_VIEW and that the data string equals the URL, which covers both the added action and the unchanged data.